When loading the plane side icons, some slots near the bottom of a sprite sheet are not set to null even though their row only partly fits inside the bitmap. Cropping those slots can then fail or produce a cut-off icon. Any slot whose row does not fully fit in its bitmap should be null.

The check that decides whether a slot in planeSideIcon is nulled takes the slot's row index and multiplies it by PLANESIDE_H + 1. It then compares that value with maxHeightA for indices below 600, and with maxHeightJ for the rest. That value is roughly the top edge of the row, and the stride carries an extra pixel per row. So a row that starts inside the bitmap but runs past its bottom edge passes the test. It then goes on to be cropped, probably out of bounds.

What the comment promises is a test on where the row ends, not where it starts. I'll compute the bottom edge as row * PLANESIDE_H + PLANESIDE_H and null the slot when it exceeds the max height. I'll make the same change in both the A and J branches so they stay consistent. This drops the +1 from the stride, so I still need to confirm that the cropping code uses a plain PLANESIDE_H row stride. A test should cover a row ending exactly at the max height, which is kept, and one ending a pixel past it, which is nulled.